The binding for the recommended-activity reminder item resolves its child views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. The view ids in the layout probably live under `R.id`, so these lookups likely fail to build or point at the wrong resources. Binding the item would then either not compile or break out as if a view were missing.

The fix should make every lookup here, from `btnName` through `tvRating`, use the standard id class, so the reminder item binds reliably. It should also match the other bindings being corrected in the same way.

Right now the static bind path assigns each lookup to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out of the labelled `missingId` block. The ids it reads are `R.id_2.btnName`, `R.id_2.containerDistance`, `R.id_2.containerNameAndDistance` and so on, through the image views, `imgFavoriteBraririoActivity`, `imgLanguageFlag`, and the text views from `tvDistance` to `tvRating`. The `FrameLayout rootView_` cast sits between the two groups of lookups.

The problem is the `id_2` qualifier. Ids declared in a layout are exposed on the `id` nested class of the module's R. I can't tell what `id_2` is supposed to be. Either it doesn't resolve, and the file probably won't compile, or it resolves to something other than the layout's ids, and the lookups return null and take the `missingId` exit for a view that really exists. Neither outcome is acceptable for a binding every reminder row depends on.

The simplest correct fix is to point each reference at `R.id`, keeping the same field names. I considered keeping `id_2` and making it alias the real ids somewhere, but that spreads the oddity instead of removing it. Other code in the project already uses `R.id` directly. The new nearby adapter calls `ViewCompat.requireViewById(view, R.id.imgBraririoActivity)` and `R.id.tvPromo`, and the city home item binding gets the same correction. So `R.id` is the convention to converge on. I'll also keep the lookup order, the null checks and the `rootView_` cast exactly as they are, so the only behavioural difference is which constants are read.

There are a few edge cases. I need to confirm that every name here, including the unusual `imgBraririoActivity` and `imgFavoriteBraririoActivity` spellings, matches an id that actually exists in the item's layout. Otherwise switching to `R.id` turns a silent miss into a compile error, which is arguably better but needs fixing too. I also need to check which module's R this file imports. The id has to come from the module that owns the layout, or be reachable through it, for the constants to resolve. Ids shared across layouts, such as `tvNovelty`, `tvRating` and `containerRating`, are fine, because `findChildViewById` only searches inside this root.

Other files have to change with it. `ItemCityCustomHomeBinding` needs the same substitution, and I should search the project for any remaining `R.id_2` references in other bindings and fix them in one pass. Leaving a mix would keep some screens broken. Once nothing refers to `id_2` anymore, it's worth checking whether anything still defines it at all.

For testing, I'd inflate the reminder item layout and run the binding's bind method. The test should assert that it returns an instance with every field non-null, from `btnName` to `tvRating`, which proves each id resolves to a real child. A companion check could bind a view tree with one of these children missing and confirm it still takes the missing-view exit rather than succeeding, so the null checks keep working. A simple project-wide compile with no `id_2` references left is the other guard worth keeping.